The ad tests repeat the same setup in several places. The ad test class has its own private way of faking how much memory the device has free. The shared ad test flow carries a near-identical copy inline. If one copy changes and the other doesn't, the low-memory tests and the normal-memory setup quietly drift apart. I want one shared way to set available memory that every ad test uses. I also want the test-mode test trimmed to the outward effects that matter, so the suite is shorter and easier to trust.

Today the ad test class's startup builds the activity and then calls its own private setAvailableMemory. That helper builds an ActivityManager.MemoryInfo with availMem set to the given megabytes times 1024 times 1024. It pushes that into the shadowed ActivityManager of both the activity and the application. AdFlow.start in the shared adapter test package does the same thing with a hard-coded 2048 MB. So there are two copies of the memory faking. The class's low-memory test relies on its copy with 300 MB to make preload fail at once with "Low memory".

I'm moving the logic into a public AdFlow.setAvailableMemory(Activity, long) and having AdFlow.start call it. The ad test class then calls it with its activity, passing 2048 at startup and 300 in preloadOnLowMemoryFailsAtOnce. I prefer this to pulling it into NativeCalls or a new utility class. AdFlow already describes itself as the place that gives ads enough memory to load, so that's where a memory knob belongs. Taking the activity as a parameter keeps the ad test class in control of its own built activity instead of having AdFlow build a second one. Both the activity's and the application's service still get the same MemoryInfo, because the ad code may check either. Once the helper is gone, the ActivityManager and Context imports in the test class are unused and go. shadowOf and the other imports probably stay, since the rest of the class probably still uses them; I'll let the compiler confirm.

In the same cleanup I'm trimming the test-mode test. It will keep enabling admob, amazon and facebook test mode and adding the meta test device. It will keep asserting the 32-character hashed id in MobileAds' request configuration, AdRegistration.isTestMode, TestAdManager.getFacebook and AdSettings.isTestMode. The pangle toggle and the explicit admob test device, with their read-back assertions, go. Those checks mostly read back a value the test just stored through the same helpers, so they add little. I should confirm that nothing else depends on the first test device id being the hashed one rather than a string the test added.

The tests still have to pin down two behaviours. The low-memory preload must report the "Low memory" load error straight away. Normal startup must leave 2048 MB available so loads proceed. I'll also check that AdFlow.start-based tests still pass now that start goes through the shared method.